The data export no longer lines up with the app's stored records. It still reads personal events, tasks, classmate decisions and pending reports by field names those record types no longer have, so it breaks. The export should read the current fields and produce the same JSON as before: the same keys, the same date, time and instant formats, and the same null, "default" and "off" handling. Users' exported files and anything that imports them must not notice the internal change.

Right now DataExporter reads personal events through fromDay, untilDay, date, startMinOfDay, endMinOfDay, colourArgb, reminderLeadMinutes and skipOnUniversityHolidays. It reads tasks through timetable, dueMinOfDay, submittedAtMillis, createdAtMillis and updatedAtMillis. It reads classmate decisions through timetable and decidedAtMillis, and pending reports as ReportEntry with timetable, claim and operation. The row types now use the names from the app's own tables, so every one of these reads points at a field that no longer exists. The comparator that orders these lists already uses the new names: startMin on PersonalEventEntity, timetableKey and claim on ClassmateDecisionRow, and id on ReportRow. The exporter is the part still out of step.

The fix is a straight rename of each read. A weekly event's bounds come from fromEpochDay and untilEpochDay, and a one-off date from epochDay. Times come from startMin and endMin, the colour from colorIdx, the lead from leadMinutes and the holiday flag from skipOnUniHolidays. A task's timetable comes from ttId, its due time from dueMin, and its instants from submittedAt, createdAt and updatedAt. A decision's key comes from timetableKey and its "at" from createdAt. A report is a ReportRow, with groupId, reference and kind taking the places of timetable, claim and operation. I am not adding a mapping layer or keeping the old names as aliases. The export is a direct read of the rows, and a second set of names would just drift again.

The JSON keys have to stay as they are: "from", "until", "date", "start", "end", "colour", "reminderLeadMinutes", "skipOnUniversityHolidays", "timetable", "dueTime", "submittedAt", "createdAt", "updatedAt", "at", "claim" and "operation". The file format is what users keep, so only the source of each value changes. One thing I want to check is the colour. The comment says it is written as the raw ARGB integer, but the field is now called colorIdx. I should confirm what that field holds before I trust the comment.

The null handling carries over unchanged. From, until and date are nullable Numbers and are written as null when missing. dueMin is a Number, and a null writes a null dueTime; otherwise it goes through ClockTime.requireMinute before it is formatted. submittedAt is nullable as well. A null leadMinutes still writes "default", -1 writes "off", and any other value is written as a number. dueDay stays a primitive epoch day, so every task still gets a dueDate. The queued-report filter still keeps only rows whose kind is exactly "REPORT". It builds HolidayEntry pairs from groupId and reference, and those pairs are compared through HolidayEntry's equals and hashCode, so the field order in each pair must match how the shared pairs are built elsewhere. That is worth a look. reportsWaitingToBeSent still lists every report, whatever its kind, sorted with FieldComparator kind 3.

Other places that still use ReportEntry or the old field names probably need the same update. The list orders in FieldComparator already follow the table queries, so the export's order should be unchanged.

A test should build one of each row and export it. It should check that the keys are unchanged and that the values are right: ISO dates from the epoch-day fields, formatted start and end minutes, all three lead-minute cases, and ISO instants from createdAt, updatedAt and submittedAt. It should also cover a null submittedAt and a null dueMin, and check that "at" matches a decision's createdAt. For reports, it should include rows of more than one kind and check two things: only the "REPORT" rows count as queued, and every row appears in reportsWaitingToBeSent, ordered by id, with groupId written under "timetable", reference under "claim" and kind under "operation".